The builder call that creates the basket database uses two opaque methods, `b()` and `d()`, whose meaning is unclear to anyone reading it. The database should be configured with clearly named Room builder options, so it is obvious how queries and schema migrations behave.

Right now `create` calls `Room.databaseBuilder(...)`, then `b()`, then the migration list, then `d()`, then `build()`. The names `b()` and `d()` say nothing about their intent. I read them as the main-thread query allowance and the destructive-migration fallback, so I'm writing those out by name: `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. The migration chain MIGRATION_2_3 through MIGRATION_6_7 stays unchanged. The comment above it still holds: adding a schema version still needs a new Migration in the list.

I should confirm that the named calls really match what the old ones did before I rely on this. With the destructive fallback, a version missing from the chain wipes the database instead of crashing. Callers probably still run queries on the main thread, so dropping that allowance would break them.

A test should open a version 2 database and check that it migrates through to 7 with the data kept. It should also check that a main-thread DAO query doesn't throw.